The video screen no longer compiles against the shared base code. Its Hilt setup, the open-app ads accessor and the background-blur observer do not match how the rest of the app's activities and the core application class now work. The compress-video entry point also packs its start arguments with the trimming screen's argument type rather than the compress screen's own. The wanted outcome is an activity that builds like its siblings and opens compression with its own arguments, so each video tool gets exactly the input it expects.

`VideoActivity` uses a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form relies on Hilt rewriting the superclass during the build. Other activities, such as `RingToneMergeAudioActivity` and `IntroActivity`, already extend their generated `Hilt_` class, so the project expects the explicit form. I will name `BaseActivity` in the annotation and extend `Hilt_VideoActivity`, passing the `ActivityVideoBinding` type parameter through. I am not switching the whole project back to the superclass-rewriting form, because that would touch every sibling activity and the build setup. Collection, set-ringtone and the new audio-cutter activities follow the same explicit pattern.

The core `BaseApplication` is now a Kotlin class. Its `instance` is a companion property and `isBlurred` is a `val` of `LiveData<Boolean>`, so the call `isBlurred()` has to become a property read. `AdapterOpenAppManager` apparently exposes its singleton through `getInstance()` rather than an `instance` property. That accessor still needs a look, but the call in `onResume` should use it. The observer keeps its `ensureBindingNotNull` guard so `bgView` is not touched while the binding is gone. The flag is documented as never set, so the view should simply stay hidden.

The separate bug is in the compress branch. It sets the start destination to `videoCompressFragment` but builds the bundle with `VideoCutterFragmentArgs`. That only works if the two happen to share argument keys, and it breaks silently if either nav-graph argument changes. The compress screen's own Safe Args class should build that bundle. A test should launch `VideoActivity` with the compress action and a video URI, and assert that the compress fragment reads that URI through its args. It should also confirm that the trim and convert-to-audio branches still deliver theirs.